The hand-written Moshi adapter for media decoder capabilities builds its list adapters through a call on Moshi's `Types` named `d`. It is unclear what that is. It is not Moshi's documented way to describe a parameterized type, and the code depends on it. The same call appears in several other hand-written adapters in the project. I want these adapters to use Moshi's public API, so they build against the normal library and are easy to read. Parsing and writing of the capability fields must not change.

Today `MediaDecoderCapabilitiesJsonAdapter` sets up several list adapters. They cover audio codecs, video profile, dynamic range, output resolution, output rate and encryption. Each one passes `Types.d(MutableList::class.java, X::class.java)` to `moshi.adapter`, with an empty annotation set and the field name. The single-value adapters for level, DRM and HDCP level take plain class objects, and they don't need to change. The options list of JSON names ("audio_codecs", "profile", "level" and the others) also stays as it is.

The problem is `Types.d`. The name is unclear. Moshi documents `Types.newParameterizedType(rawType, vararg typeArguments)` as the way to build a `List<T>` or `Map<K, V>` type. Code that calls an undocumented member probably fails to compile against a standard Moshi dependency. Even if it does build, a reader cannot tell what kind of type is being made. So I am replacing each `Types.d(...)` with `Types.newParameterizedType(...)` and keeping the arguments exactly as they are. The resulting type should be the same `java.util.List<X>` parameterized type, so adapter lookup and the JSON format should not change. I am keeping `MutableList::class.java` rather than switching to `List::class.java`. Both resolve to `java.util.List` on the JVM, so changing it would only add noise.

I could instead switch these adapters to Kotlin reflection or generated adapters via `@JsonClass`. Some models in the project already use code generation. That would be a much larger change, though, and it would need checks that field names and null handling match. The direct substitution keeps the hand-written behaviour as it is and only fixes how the type is described.

Other adapters make the same call and need the same fix. `AiringStateJsonAdapter` uses it for its list of `Avail`. `ServerDecisionsJsonAdapter` uses it for a `MutableMap` of `String` to `Any`. `TimedMetadataJsonAdapter` uses it for a `Map` of `String` to `String`. The two-argument map forms pass the raw map class and then key and value types, which `newParameterizedType` accepts as varargs. I should search the project for any other remaining `Types.d` uses.

A test should build a `Moshi` instance and construct this adapter, which checks that every list adapter resolves. It should then round-trip a JSON object that fills each list field, plus level, DRM and HDCP level, and confirm the fields decode into the right lists and encode back under the same names. Empty lists are worth one case too.